Entity attribute change tracking goes wrong in a few places. If an alternate-key attribute is changed twice before posting, the value treated as the table's current value is the first new value, not the one originally fetched. An alternate key changed from a real value to null is reported as unchanged. In batch mode, a newly inserted row does not read back the value the database gives a column marked retrieved-on-insert, such as a column default. All three give wrong data after posting, and each needs a regression test.

In EntityImpl, when an alternate-key attribute changes and the previous value is kept, the code writes prevValue into mOrigData before it reads savedValue from it. So savedValue is the value just written, and a second setAttribute loses the fetched original. Reading first and then writing fixes this. The key comparison has the same kind of slip. When the current key is null, it returns origKey == null, which is backwards: going from a real key to null should count as changed, so it needs to return origKey != null. In the batch DML setup, case 0 (insert) sets refresh from the retrieved-on-insert attributes but fills retCols and retKeys from the retrieved-on-update lists, and case 2 does the reverse. The lists are swapped, so an insert asks the database for the wrong columns.

I'm adding tests to the existing test class rather than relying on the fixes alone. For the alternate key, the test fetches department 20 through model.AltKeyDept and sets Dname twice. It then checks that getPostedAttribute still returns the fetched value. Next it sets Dname to null and expects isAltKeyChanged(1) to be true. Index 1 is probably the Dname key's index in that definition, which I should confirm.

For batch mode, the test creates RDEPT with LOC defaulting to 'HERE' and turns batch mode on for model.RefreshDept. It creates a row with only Deptno set, posts, and expects Loc to read 'HERE'. That pins down the insert path specifically, which is where the swapped lists bite. The related transaction-state ordering fix and the negative dynamic-index guard go in alongside these but are not covered here.